The scratch card screen no longer fits the rest of the app. It still extends an unclearly named base class, clears the card through a one-letter method, and reads the session helper and network queue from their old package under old member names. The sibling quiz and spin screens have already moved to the standard AppCompat base and the relocated session and queue helpers. The scratch screen also never offers the bonus: once a user has scratched enough cards to reach the target, revealing a card should show the bonus reward instead of an ordinary amount.

Today ScratchActivity extends a base class named `m`, and it resets the card with `scratchView.d()`. It queues claim requests with `NetworkQueue.getInstance(...).add(...)`, using the queue and `SessionManager` from `app.ui.core.data`. It reads the saved scratch count through `SessionManager.appContext`. The quiz and spin activities that change alongside this one now extend `AppCompatActivity` and import `NetworkQueue` and `SessionManager` from `app.core.ui.util`. The relocated `SessionManager` exposes a static `context` field, not `appContext`. If this screen stays as it is, it will not compile against those helpers, so moving it is not optional.

The port itself is mechanical. The base class becomes `AppCompatActivity`. The card reset becomes `scratchView.mask()` in both places: after a rewarded claim in the callback, and in the "No ads found" branch of the result dialog. Both claim submissions, instant and bonus, go through `addToRequestQueue`, which matches how the quiz activity now queues its requests. The scratch count is still read from the "loginShared1" preferences under the key "dribble00562". The relocated `SessionManager` writes that same key in `saveScratchCount`, and its `decodeCount` returns 0 for a missing value, so a fresh install still starts at zero. I could have kept a thin alias for the old names instead. But the sibling screens have already switched outright, and mixing both conventions would leave the code harder to follow.

The behaviour gap sits in `onRevealPercentChangedListener`. At present, once the revealed fraction reaches 0.5, it always calls `showResultDialog(scratchAmount, 1)`. The result dialog already handles status 2: it shows an interstitial through `DialogHelper` and submits a `ScratchBonusClaimRequest` with the token. `bonusCpc` is also read from the intent. Nothing on this screen ever reaches that branch, so the bonus is unreachable. I will check `claimedCount >= target` first. If it holds, the dialog opens with `bonusCpc` and status 2. Otherwise it opens with `scratchAmount` and status 1 as before. The 0.5 threshold stays the same in both branches. Handling this in the reveal listener keeps the choice between bonus and ordinary reward in one place, instead of spreading it into the dialog.

On edge cases, the comparison is `>=`, so a user who reaches the target exactly gets the bonus on the next reveal, and anyone past it keeps getting it. `claimedCount` only increases in the reward callback, after which the card is masked again. The value the listener sees is therefore the count after the last completed claim. The listener probably fires more than once as the percentage keeps climbing past 0.5. That behaviour does not change here, and it is worth a separate look so the dialog is not stacked.

Beyond this file, the quiz and spin activities are being ported the same way. `NetworkQueue` in its new package has to provide `addToRequestQueue`. The handler classes this screen builds (the token, result, error and failure listeners and both claim requests) probably need their own imports checked against the moved helpers.

A test should cover three cases. Below 0.5 revealed, no dialog opens. At 0.5 with `claimedCount` below `target`, the dialog opens with `scratchAmount` and status 1. At 0.5 with `claimedCount` equal to `target`, it opens with `bonusCpc` and status 2. A further check should confirm that a missing "dribble00562" preference decodes to a count of zero.